The narrow fiscal receipt layout hard-codes 30 characters as the cutoff between narrow and wide printers. It uses that number for the tax table header, for the column widths of the tax lines, and for the width of the "Ukupan iznos:" total line. Because the value is repeated in several places, changing the narrow-printer threshold means hunting down each copy, and the copies can drift apart. The cutoff should come from one shared value so every part of the receipt layout stays consistent.

Right now NarrowPosPrintFiscalReceipt compares invoice.getNumOfCharacters() to a literal 30 in two places. With `<= 30` it picks the short "Oznaka   Ime" / "Stopa    Porez" header. With `> 30` it gives the total line a width of numOfCharacters minus 10 instead of minus 3. ContentProporties repeats the same literal in taxMarkNameLineImage and taxRateVatLineImage when choosing column widths of 12/15 and 10/14. These four checks have to agree, or the header and the tax rows won't line up. I'll use EsPosPrinterStandardOldPrint.NUMBER_CHAR_SET as the single source, since the printer class is where the character-set width naturally belongs. A new local constant in this file would still leave ContentProporties separate.

The comparison operators stay exactly as they are: `<=` for the narrow branch and `>` for the total-line width. That way, a printer exactly at the threshold keeps getting the narrow layout. I probably need to confirm that NUMBER_CHAR_SET is currently 30, or behavior shifts. A test should render receipts at the threshold and one character above it, then check the header text, the tax column widths, and the padding of the total line.